The property setters in the PGP decrypting stream take their argument under a cryptic parameter name, `__fpc_newval__`. The same name appears in the other PGP stream classes and in the zip processor. It shows up in IDE hints and generated documentation, and it makes the setters harder to read. I want these setters to use a plain, conventional parameter name that is consistent across the library. The setters must keep behaving exactly as they do now.

Right now each setter in TElPGPDecryptingStream (setOnPassphrase, setOnKeyPassphrase, setOnKeyIDs and setOnDecryptionStart) takes its argument as `__fpc_newval__`. It then calls `fpcDeepCopy` on that argument, passing the matching field (FOnPassphrase and so on). It is unclear why the parameter has that name, and it reads like noise to anyone using the class. The sibling classes follow the same pattern: the signing, clear-text verifying and dearmoring streams, TElPGPStreamingEntity and TElZipProcessor. So the sensible move is one consistent rename to `Value` everywhere, not a local fix in one file. `Value` matches the property-setter style the rest of the API already implies.

I keep the method bodies the same apart from the identifier: same call, same argument order, same field. This is purely a readability change, and I don't want behaviour mixed into it. Parameter names are not part of Java method signatures, so callers and overriders are unaffected. The one thing I still need to check is that none of these classes, or their superclasses, has a field named `Value` that an unqualified reference inside a setter body could be confused with. Existing tests that use these setters should pass unchanged. A useful check compiles the touched classes and confirms that a setter/getter round trip gives the same result before and after the rename.